The check-goods pages give their analytics page IDs as bare numbers inside each @MCAnalysisPage annotation, such as 3355 for the no-door-shop pick page. When several pages share an ID, the number is copied between them. These magic numbers are hard to audit and easy to mistype. Each page should use one named, shared definition for its ID.

Today CheckNoStoreActivity declares its analytics page as @MCAnalysisPage with id = 3355 next to its url. Its sibling check-goods activities do the same with their own literals. CheckCrossActivity uses 3356. CheckFDCActivity, CheckSiteActivity and CheckOwnObtainActivity all repeat 3363. NuclearGoodsDetailXianActivity and DirectCheckGoodsLineActivity both repeat 4314. Nothing ties the duplicates together, and a reader can't tell what a number means without outside context.

I'll point each annotation at a compile-time constant in a shared McAnalysisIds holder under common.analysis. For this page that is PAGE_ID_CHECK_STATION_NODOOR_PICK. Annotation attributes require constant expressions, so the fields must be static final primitives, not values computed at runtime or loaded from configuration. Each constant has to keep exactly the old number, and every url stays as it is, so reporting is unchanged. A simple test should assert each constant's value, for example that the no-door-pick ID is still 3355, so the analytics IDs can't drift silently.